The delete-recipe confirmation dialog always shows its buttons in Russian, whatever language the user picked. It should follow the application's chosen language, so that users of every supported language see consistent, understandable Yes/No buttons when confirming a deletion.

Before showing the delete confirmation, the code calls JOptionPane.setDefaultLocale with a hardcoded new Locale("ru"). The buttons therefore come out in Russian no matter which language lang is set to, even though the message and the title already come from lang.getString. The comment beside the call warns that setDefaultLocale is global, so every later JOptionPane in the application probably inherits Russian too. The simplest fix is to pass the locale that lang already holds, through lang.getLocale(), so the dialog and its title and message all follow one source. This removes the only use of java.util.Locale in this file, so that import can go.

I keep the global setDefaultLocale call rather than setting the locale on a single option pane. That leaves the side effect the comment describes, but it now matches the user's language instead of forcing Russian. I still need to check what lang.getLocale() returns when the active bundle is the base one. A test should switch the language to something other than Russian and confirm the dialog's buttons come up in that language.